The loan grantor list adapter still imports helpers from the old `tasks`, `utils`, `dates` and `compat` packages. The rest of the app, including the loan list adapter and the receipt screen, now uses the `common`, `a6` and `helpers` packages, AndroidX `ContextCompat` and the project's solar (Shamsi) date-time converter. The mismatch keeps this adapter out of step with the rest of the code, and it may stop it from building. It also shows loan creation dates in a different style from the loan list. The adapter should use the same helpers and show creation dates in the Shamsi calendar.

Today the adapter gets AsyncTaskHelper, TaskCallback and CreditViewUpdater from `tasks`, and AppUtils and SessionStore from `utils`. In getView it sets the row button's `dehaze_left` background through ResourceCompat.getDrawable. It formats the creation date with DateFormatter.format on a Date built from the epoch-millisecond string. The sibling LoanListInfoAdapter is moving to `common.AppUtils`, ContextCompat and SolarDateTimeConvertor.getCurrentShamsiDateTime. ReceiptActivity is moving to `common`, and the new vehicle adapter already uses `common` and `a6`. This adapter has to follow, or it keeps depending on packages the rest of the code is leaving.

I take each helper from where the other files take it. That means `a6` for AsyncTaskHelper and TaskCallback, `helpers` for CreditViewUpdater and `common` for AppUtils and SessionStore. For the drawable I use androidx ContextCompat.getDrawable rather than keep a local compat shim. ContextCompat has the same (context, id) shape, so the call site only changes its class name. For the date I call getCurrentShamsiDateTime with the same Date object, which matches the loan list. Unlike the loan list, I don't add the double-space to " | " replacement here, because this row never had it. Any import of the old `dates.DateFormatter` that remains after the switch is now unused. It needs a look, and so do any repeated `a6` or `helpers` imports, to check they still resolve.

The rest of the row behaviour stays as it is. Long.valueOf still throws on a creation date that is not numeric, and the catch leaves the row partly filled. Amounts are still divided by 10 with integer division before " تومان" is added. Typeface lookup through AppUtils.getTypeface(1, context) keeps the same call under the new package.

A test should build a row for a grantor with a known epoch-millisecond creation date. It should check that the date text equals what getCurrentShamsiDateTime returns for that Date, and that the button gets the `dehaze_left` drawable. It should also check that a non-numeric date still leaves the row partly filled rather than crashing the list.